A member who joins a group by its guid from a LAN search ends up with a group that lacks its signed descriptor, signature and public key, so properties like the premium flag stay unknown. Members already in the group should hand that information to newcomers, and the joiner should adopt it once it checks out. The half-built server query for group info (member and online counts) should be dropped. A received push should also trigger a purchase sync even when already connected, and the UI should update when LAN peers time out.

Today a member announces itself in a group with a MEMBER packet that carries only its name. It sends one in joinGroup, to each newly added guid on F_MEMBERS, and over the LAN after a peer's hello. A client that joined a group from a search result knows the guid and password but has none of the group's descriptor, signature or public key. getGroupInfo tries to fill the gap another way: it fires F_INFO at the server and merges LAN search data with the Members/Online counts from an earlier F_INFO_RESULT kept in groupInfo. That answer arrives asynchronously, only helps the next call, and carries no key material at all.

MEMBER packets already reach the joiner at the right moments, so I'll extend them rather than add a new request. memberBody builds the name followed by three u16-length-prefixed byte arrays: descriptor, signature, public key. keyMaterial reads them from SttChannel2.getKeyMaterial, and any that is null or not under 4096 bytes goes out empty. All three call sites switch to memberBody. On receipt, the K_MEMBER case reads the name and the three arrays and hands them to deliverMember. When the public key is non-empty, deliverMember calls channel.applyKeyMaterial. That method takes the material only while the channel has no public key yet, and only if it verifies and names this channel's guid. Several members will send the same material, so taking it once suits that well. With this in place I can remove F_INFO, F_INFO_RESULT, groupInfo, getGroupInfo and the header rows for them, and rewrite the protocol comment for MEMBER.

Edge cases come first. A MEMBER from a client that still sends just the name will run out of bytes on getShort. I need to look at how the surrounding decode handles that. It is probably counted as malformed and dropped, which matters while mixed versions coexist. The per-piece cap keeps each length within a u16, but it does not by itself keep the sum under MAX_PACKET. I should confirm that real descriptors, signatures and keys leave the sealed packet well under MAX_PACKET. I should also check that nothing else still calls getGroupInfo or the removed constants.

A few smaller fixes go in alongside. runPushTasks only reconnects when the connection isn't up. A push usually means purchase state changed, so it should also call scheduleSync(null, 0L) regardless. lanTick drops timed-out peers silently, so search results go stale. When any peer is removed it should call SttServiceCore.sendStateEvent(1). It also calls openLan on every tick while the socket is null. Moving that inside the due branch, just before announce, limits retries to announce time. GroupLink.key becomes volatile because it is read from threads other than the one that sets it.

The test double in SttTransportTest overrides deliverMember, so its signature has to gain the keys parameter.

Tests should pin the MEMBER round trip. memberBody for a channel with known material must decode to the same name and three arrays. With no material, it must decode to three empty arrays and must not call applyKeyMaterial. An oversized piece must go out empty. On the channel side, applyKeyMaterial must refuse material for another guid or with a bad signature, and must ignore a second delivery once a public key is set. A push must also lead to a sync while already connected.